When a thread-local context element appears both in the context being folded and in the leftover context, the fold just drops the incoming value and the element's own state is discarded. It should instead combine the two values the way kotlinx.coroutines does for copyable thread-context elements. Otherwise the child coroutine loses state it should carry over.

In ContextMinusFold, when an element's key is still present in the leftover context held by ref.element, the fold removes that key from the leftover context and sets the result to result.removeFromThread(). Nothing from the leftover element's value goes into the result. The other branch already calls copyForChild when copying. For the collision case, the natural counterpart in the kotlinx.coroutines API is CopyableThreadContextElement.mergeForChild, which takes the overwriting element. So I cast result to that type, imported under the alias ThreadLocalContextElement, and merge it with ref.element[element.key]. I have to read that value before minusKey runs, so the ordering matters. The !! is justified only because this branch is reached when the key is present, and the cast is valid only if this path handles copyable thread-context elements alone. Both points need a check.

The sibling fold files get the same import alias. Whatever they or other files do with removeFromThread needs a look. A test should pin down that a colliding element yields the merged value, that the key is gone from the leftover context afterwards, and that the non-colliding copy path still behaves as before.